Several tuner test classes, including the Launcher screenshot test and LaunchTest, each repeat the same few steps to start the app from its LAUNCHER intent, run the splash screen, and read which activity it opens next. RateProAdsTest keeps its own private copy of that helper. The steps should live in one shared place so the tests launch the app the same way and stay in sync.

Today startTheApp in the Launcher test and launch() in LaunchTest each get the launch intent from the package manager, build SplashActivity with Robolectric, call idle(), and take the next started activity from its shadow. RateProAdsTest has the same steps as a private method that returns the intent. Three copies of the same launch sequence can drift apart. The simplest fix is to take RateProAdsTest's version, which already has the right shape, and move it up into TunerTestBase as a protected method. RateProAdsTest then loses its private copy, and the other two tests call the shared method. The assertion that the next activity is TunerActivity stays in each test, not in the helper. That keeps the helper general, since it only reports where the splash goes.

Once the duplicated code is gone, the Robolectric and shadowOf imports in both test files are unused and can go. Launcher also has a hand-written loop that runs 20 times, sleeping 50 ms and calling idle() each time. I want to replace it with listen(1000). First I need to confirm that listen exists and waits and idles in the same way, about one second in total, so the tuner still has time to hear the 293.66 Hz tone before the screenshot. The tests should still pass with the same asserted next activity.